The card and express request classes in the lorrizo.net packages are still written against the old networking base: the NetCallback listener from com.library.net.listener, plus BaseTask and RetrofitCallback from modulebase.net.task. The shared networking layer now provides its request base and callback under new package paths and with different hook names. These classes need to follow it so the app builds and every request keeps reporting the same result codes and payloads to its listeners.

IllPatTask extends BaseTask and overrides onRequest. In that method it creates CardApi from the Retrofit instance and enqueues queryIllPat with getHeaders() and its illPatReq. The anonymous RetrofitCallback it passes has three jobs. Its getData returns response.body().list, which differs from the sibling card calls that return obj. Its onSuccessCode and onFailedCode ignore the refreshToken and errType they receive and report 702 and 703.

The base layer's types have moved. NetCallback now lives in com.base.net.callback. The task base is BaseRetrofitRequest, and it sits with RetrofitCallback in modulebase.net.manager. The overridable hooks are request, getResult, getSuccessWhat and getFailedWhat. I could try to keep the old names alive through some adapter layer, but that would only split the code between two vocabularies. The sibling classes (CardAddTask, CardModifyTask, ExpressAddTask, ExpressDetailsTask) are being moved over the same way, so I am doing a straight rename and keeping every method body as it is.

Only names change here. The hard-coded 702 and 703 still go to the super methods. The desc string is still passed through on failure. The list payload stays. The signatures also stay the same, (int refreshToken) and (int errType, String desc), so the overrides keep binding once renamed. Probably nothing else calls these hooks directly, but I still need to check that. A test should run IllPatTask through both callback paths. It should check that success gives what 702 with body().list as the payload, and that failure gives 703 with the error description intact.